Screen navigation in the recommend screen and several other screens is driven by bare integers. Calls like PanelManage.getInstance().PushView(25, bd), and getPanelID() implementations returning 29 or 31, give no hint which screen they open or identify. This makes the code hard to read and easy to get wrong: a mistyped number opens the wrong screen with no compiler help. Every panel ID should be referenced by a readable name from one shared place. Each button, list item and screen must keep opening or reporting exactly the same panel as it does now.

Right now the recommend fragment opens screens with literal IDs. Its search button pushes 16, the local/download button pushes 24, the history button pushes 23, and the category path pushes 29 with a bundle carrying "CID" and "DATA". In toDetailView, the video path pushes 25, "图文" content pushes 31 with "DETAIL" and "FOLDER_CODE", and "新闻/资讯" content pushes 25 with "SEARCH_FOLDER" and "DATA". The same numbers appear across the category fragment, the news list activity and fragment, the news detail and video-news list activities, and the asset list activity. Some of those also hard-code their own getPanelID() return values: 29, 30, 31 and 33. Nothing ties a pusher's number to the receiver's number except that both authors typed the same digit. A comment in the news detail screen even has to explain that 16 is the same ID the list screen's search button pushes.

I want one source of truth: named constants in the panel package's PanelInfo, imported wherever panels are pushed or identified. The mapping is 16 to ID_Search, 24 to ID_Local, 23 to ID_PlayHistory, 29 to ID_AssertList, 25 to ID_Player, 31 to ID_NEWS_DETAIL, 30 to ID_ALL_TEXT_NEWS and 33 to ID_VIDEO_NEWS. I need to check whether PanelInfo already defines some of these and add whatever is missing. Using compile-time int constants keeps existing switch statements, if any, working. It also avoids touching PanelManage's PushView signature, so this stays purely a readability change. An enum would be cleaner, but it would ripple into the manager and every getPanelID() override.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a button silently opens the wrong screen. I'll keep the values identical and avoid renumbering. Whatever registers panels with PanelManage probably uses these same numbers too, and should be moved onto the constants in the same pass so both sides agree. Bundles and their keys stay exactly as they are. I'll also grep for remaining literal PushView calls and getPanelID() returns in other screens so none are left behind.

A test should pin each PanelInfo constant to its current numeric value: Search 16, Local 24, PlayHistory 23, AssertList 29, Player 25, NEWS_DETAIL 31, ALL_TEXT_NEWS 30, VIDEO_NEWS 33. It should also check that each activity's getPanelID() matches the constant other screens use to open it. For example, the news detail screen should report the same ID the recommend fragment pushes for "图文" content.